The swap map has no screen in the build yet. Its route, swap_map (kind 7 in the action routes, and home tab 0), shows nothing. The station view model already queries nearby cabinets, but nothing on screen reports the camera centre, draws the cabinets as markers, or opens a cabinet's details when a marker is tapped. Users need to see the cabinets around them and tap one to see its name and code before they go there to swap a battery. The view model test should cover this real path, not just drive the view model's state directly.

Today StationViewModel exposes uiState and a writable mapCenter, and uiState is built from a nearbyStations flow that is local to init. That flow debounces stationQuery and refreshRequests by 100 ms. The map test, showsTheNearbyCabinetsAsMarkers, plays the screen itself. It launches a collector on Dispatchers.Main, writes mapCenter directly with a Nanshan LatLng, and cancels the job by hand. There is no way to select a marker, because nothing outside init can see the station list.

I'll hoist nearbyStations into a private StateFlow so that onMarkerSelected(MarkerId?) can look up the tapped station. It matches on getSn() and on whether the station is a CabinetItem, which must agree with the marker's MarkerType. A pile and a cabinet that share a serial therefore won't be confused. Null clears the selection. The screen also needs event entry points instead of writing the view model's flows, so I'll add onMapCenterChange, onFilterChange, refresh, consumeNoPlanAlert, and start/stopLocationUpdate. The nav route for kind 7 then has to render SwapOnMapScreen, and its doc comment should list swap_map. I'm passing null for the view model there like some sibling routes do. Whether the screen falls back to hiltViewModel() on null still needs a look.

The test should go through the real screen, using a compose rule and SwapOnMapScreen({}, vm). The map then reports its own centre and the test no longer fakes it. The debounce still needs the main looper idled by about 200 ms, followed by rule.waitForIdle inside the await loop. The assertions should pin three things. The markers are exactly CAB-301 then CAB-302. Selecting CAB-301 as a CABINET opens a sheet showing "Nanshan Cabinet". The sheet also shows text containing "Code: CAB-301". Selection must happen inside runOnIdle so that it lands after composition, and the sheet check must wait, because the sheet appears asynchronously.